Click/action reports and video play logs currently always carry the app identity (appid, macaddress, vid, uid) held globally by the SDK's init process. When an ad is requested through a different entry point with its own app id, such as the Avivid/once flow, its click reports and play logs are attributed to the wrong app, or to nothing if that global state was never filled. Each report should carry the identifying values that were sent when that particular ad's XML was downloaded, so attribution follows the ad and not whichever app last initialized.

Right now ActionController builds its click report by adding appid, macaddress, vid and uid straight from the static fields on InitProcess. VideoTimmer does the same for appid and uid in its play log. Those statics describe whatever app initialized last. They do not describe the request that produced the ad. So an ad fetched with "once-app" still reports as whatever InitProcess holds. ActionXmlParser already has the params list it used to download the action XML. That list is the right source of truth.

I'll have ActionController take that params list in its constructor, keep it, and pass it through copy(). It gets a small static lookup that scans the NameValuePair entries by name and returns an empty string when a name is missing, so an empty list, as the ADActivityTest now passes, gives blank fields rather than a crash. The list is raw-typed because that is how the parser hands it over, so the lookup casts each element. I'm exposing the lookup statically so VideoTimmer can reuse it. VideoTimmer will default appid and uid to the InitProcess values, which keeps banner video behaviour as it is. It also gets a setter that overrides them from an ad's params. VideoPreparedListener calls that setter with hodoAd.getPa(). getPa() probably returns the request params, but that still needs a look.

Callers must change. ActionXmlParser passes its params, and the tests that construct ActionController need the third argument. FullScreenAdTest now sets post data on the banner, presumably so getPa() has something to return. Tests should pin down that the click report and the video log both carry appid=once-app when Avivid is created with "once-app". This is a value deliberately different from the "app1" used elsewhere, so a fallback to global state would be caught.